The meeting-wizard test in AddMeetingTest no longer matches the app. The invitees step's recycler view now goes by a different resource ID, and background work started by the wizard interferes with the Robolectric run. The test should again drive the four-step wizard through to the summary and check the invitees reliably.

AddMeetingTest moves the wizard to the invitees step and then waits until both cbInviteAllCC exists and the RecyclerView under R.id.recyclerView has an adapter. The layout probably now names that view recycler_view. With the old ID, findViewById returns null, so calling getAdapter on the cast view throws a NullPointerException and the wait cannot succeed. I'll switch the lookup to R.id.recycler_view and keep the rest of the condition as it is. A test-only alias for the old ID would hide the rename, so I won't add one.

The class also needs @Config(shadows = WorkerThreadFilter.class). The wizard probably starts worker threads that race with or outlast the test. A shadow that filters them at class level fixes this once for every test in the class, instead of each test dealing with threads itself. I still need to confirm what WorkerThreadFilter intercepts and that it lets the care-community load finish. The test should pin down that the invitees list populates, the invite-all checkbox works, and the summary's invitedELID shows the invited parties.